The main activity and the game scene it hosts are hard to work with because many names say nothing about what they do. The games sign-in helper shows up as single-letter classes and methods, the scene field carries a numbered placeholder name, and the flag that turns the games service on or off is named after billing, which it has nothing to do with. Several scene fields read by the Robolectric test harness are also misleading. I want readable names throughout, with no change in behaviour, so the code and its tests can be followed and maintained safely.

GActivity builds a StageScene in onCreate and stores it in gameView2. Every lifecycle method then goes through that field: onResume and onPause set its paused flag, onDestroy disposes its billing object and releases it, and closeWebView swaps it back in as the content view. The games sign-in helper is typed as com.google.example.games.basegameutils.a, and the activity implements an interface called c from the same package. Its callbacks are b() and d_(). The calls made on the helper are a(), a(listener), a(activity), a(requestCode, resultCode) and d(). Nothing about these names says which call is setup, which is onStart, or which callback reports a successful sign-in. I only know by reading what each callback does to signInPending and signInDone.

The flag billingEnabled gates only the games helper: its construction in onCreate, onStart, onStop and the activity-result forwarding. Real billing goes through stageScene.billing in the case 50 branch, and that branch is not behind the flag. The name invites the wrong change, so I am renaming it gamesEnabled. awaitingBilling really does concern billing, so it keeps its name.

I am renaming in place instead of adding wrapper methods or comments. Wrappers would leave two names for every operation, and comments drift out of date. The helper becomes GameHelper and the listener becomes GameHelperListener, both imported. The methods become enableDebugLog, setup, onStart, onStop and onActivityResult, and the callbacks become onSignInSucceeded and onSignInFailed. Because the activity now implements the listener by name, the cast in setup and the (Activity) cast in onStart are no longer needed, so the android.app.Activity import goes. The library classes have to carry these names themselves, which means the library's own files change too. I still need to check every other place that touches them.

The scene field becomes stageScene, and that rename reaches beyond this class. LoadPageTask sets webViewActive and webViewOpened on it. FrameUpdater calls onRender on it. FrameRedrawer calls onPostUpdate on it. All three have to follow. The test harness GameHost also reads activity.stageScene, and it reads scene fields that I am giving clearer names while I am here. config becomes messageWindow, dataController becomes interpreter, actors becomes menus, actors2 becomes animators and counters2 becomes variablesB. Those renames live in StageScene and its helpers, which I still have to edit.

One edge case needs care. GameHost reads the picture list by reflection, using a field name passed as a string. The compiler will not catch a mismatch there, so the string has to change to pictureNames along with the field. The field was called soundNames, although it holds picture names. Any other reflective or string-based access probably needs a search too. Apart from that, the null checks and the buttonLocked and flag guards keep exactly their present structure. onStop and onStart still dereference the scene without a null check, as they do now, and I am not changing that here.

For tests, the Robolectric GameHost setup is the natural pin. It builds GActivity, takes stageScene, drives the surface callbacks and waits for messageWindow and a positive fps. If it still reaches that state, and confirm(), pick() and screen() still behave, the renames have not changed behaviour. The reflective pictureNames lookup in screen() is worth exercising specifically, because a wrong string there would only fail at runtime.